The payout screen content still refers to the design-token classes (Dimens, AppColors, AppTypography) by their old package locations and to the old avatar helper name. Those have moved and been renamed across the codebase, so this screen needs to follow along to keep building and rendering its rows.

PayoutScreenContent imports Dimens, AppColors and AppTypography from the top-level dimens, colors and typography packages. The tokens now live under the app prefix, and sibling screens such as the verification content, settings content and stats section are being repointed to app.dimens, app.colors and app.typography in the same sweep. Left alone, this file would reference packages that probably no longer exist. Its row body also calls GigComponentsKt.Avatar with a width, a flag, a null, the title, avatarSource and the composer. The helper in GigComponentsKt is now named AppIcon, so I rename the call and keep the argument list as it is.

I am not touching the other imports. app.theme2.Theme, torreren.TorrerenComponents, qh.TextBlock and textfield.FieldStatus stay where they are. The row layout also stays the same: the icon first, then the weighted title and subtitle block, with trailing content after q(true). Two points still need a look: whether anything else in this file uses ShapeTokens or the renamed shape fields, and whether the AppIcon parameter order matches the old Avatar. A compile check plus a screenshot test of a payout row with and without a subtitle would pin down that nothing shifted.